On the fresh air unit's device screen, tapping the power switch while the unit is on does not switch it off, so users cannot turn the unit off from the app. Tapping the switch on a running unit should report powerOn as 0 to the device.

The switch view iv_switch shows as selected when the device reports powerOn. The existing speed test shows the screen already reflects state and sends speed changes. Tapping the switch on a running unit, though, probably never reports powerOn as 0. The click handler likely either toggles only the view, or sends the selected state after the view has flipped and so gets it backwards. I need to read the handler in FreshActivity to see which. The fix I want bases the outgoing value on the current device power state, not on what the view shows, so that a tap while on sends 0 and a tap while off sends 1.

The test opens a "0701" fresh air device with powerOn and windSpeed set, which uses the same screens and DeviceScreens helpers as the speed test. It waits until iv_switch is selected, performs a click, and then waits until the reported powerOn int value equals 0. That checks the reported off command after the click, though it still waits on the view's selection state before clicking. Turning the unit on from off is the other direction and probably deserves its own check.